After a sync, the widget's sync button often stops working. Whenever the widget's views are rebuilt and pushed, by the receiver, the service, the hourly clock or the sync itself, the button loses its click action. A failed weather fetch also leaves the progress bar spinning for good, with the button hidden. The sync button should always stay tappable, and a failed sync should bring it back so the user can try again.

In this receiver I build a fresh RemoteViews from widget_layout, fill in the day and date, show the progress bar, and push it at once with updateAppWidget on the component. The weather task later edits the same views and pushes them again, but only when it succeeds. A fresh RemoteViews carries only what is set on it, and a full update replaces the instance's whole layout. Because these views never get a click PendingIntent, the sync button has none after any push from here. In onPostExecute, any exception, such as a null result or a missing field, is only printed. Nothing pushes, so the progress bar stays and the button stays hidden.

The fix is to set the click with MyWidget.createUpdateIntent(context) right after the views are built, so both pushes carry it. In the catch block I make sync_button visible, make progressBar1 invisible, and push to the component. The service's updateWidget needs the same click. MyWidget's update should push again once it sets the click. The clock paths should use partiallyUpdateAppWidget so they stop wiping the layout. Tests should turn on view recreation during updates, tap the button after a sync and check the progress bar shows, and check the button still has a click listener after the alarm fires.